Importing UI settings from a file fails silently when the file cannot be read: an IOException is caught and ignored, so nothing happens and the user never learns why. The user should get a visible error naming the file and the cause.

Right now ImportUIAction picks a file, probably through a FileDialog, and tries to load it. If that throws an IOException, the catch block is empty. The user sees no error and no imported settings, and cannot tell a bad path from a corrupt file or a permissions problem. The cause is simply the swallowed exception.

I'll show an error dialog with MessageDialog.openError, parented on m_window.getShell() so it is modal to the workbench window. The title is the existing Messages.ImportUIAction_IMPORT_SETTINGS. The body comes from a new externalized message, Messages.ImportUIAction_COULD_NOT_LOAD, filled in with NLS.bind using the file and e.getMessage(). Logging alone would still leave the user confused, and a hard-coded string would skip the project's NLS convention. So the Messages class and its properties file need the new key, with two placeholders for the file and the reason. e.getMessage() can be null, and NLS.bind should cope with that, though the text would then read awkwardly. A test should check that a failed load shows the error dialog instead of returning quietly.